The text accessors in the class that holds the game's on-screen text, and the keys the image-text actor uses to pick them, are numbered one level too low. The method named for level 2 actually returns the "welcome to level 3" text, the level 1 methods serve level 2, and the "quiz" accessor returns the nutrition-information introduction while the "quiz 2" accessor returns the real quiz introduction. Anyone adding or wiring up a screen has to remember these offsets and is likely to show the wrong text. Names and keys should match the level or section whose text they return.

Right now `CreateText` has `getLevel1`, `getLevel1_1`, `getLevel1_2`, `getLevel2`, `getLevel2_1`, `getLevelQuiz` and `getLevelQuiz2`. Their contents don't match their names. `getLevel2` opens with "ΚΑΛΩΣ ΗΡΘΕΣ ΣΤΟ ΕΠΙΠΕΔΟ 3", so it is level 3's intro. By the same offset the `Level1` group belongs to level 2. `getLevelQuiz` is documented as the introduction to the nutrition information section, and `getLevelQuiz2` is the one that says "ΚΑΛΩΣ ΗΡΘΕΣ ΣΤΟ ΚΟΥΙΖ ΕΡΩΤΗΣΕΩΝ". `ImageText` passes the same confusion on through its switch keys: "start", "start1_1", "start2", "start_quiz", "start_quiz2".

I'm fixing this by renaming, not by moving strings between methods. The text is already right; only the labels are wrong. I shift each level method up by one, giving `getLevel2`, `getLevel2_1`, `getLevel2_2`, `getLevel3` and `getLevel3_1`. The nutrition intro becomes `getFoodTheory`, because it is theory and not a quiz. The real quiz intro takes the plain name `getLevelQuiz`. There is only one second instruction page, and it is reused, so I note in its comment that it serves levels 2 and 3 instead of duplicating it. Every string body and every comment about compile-time constants and display-only points stays as it is.

The risky part is in the other files. `ImageText`'s switch has to move to matching keys: "start2", "start2_1", "start2_2", "start3", "start3_1" and "food_theory". It keeps "start_quiz", which now means the quiz intro, and drops "start_quiz2". The key names "start2" and "start2_1" survive but now return different text. "start_quiz" also changes meaning. Any caller that still passes an old key will therefore get the wrong screen silently, not a compile error. The dropped keys "start", "start1_1", "start1_2" and "start_quiz2" no longer match any case. What the switch does for an unmatched key still needs a look. I need to find every place that builds an `ImageText` with a name string and update it.

A test should check that each key returns the expected text. For example, "start3" should contain "ΕΠΙΠΕΔΟ 3", "food_theory" should return the nutrition intro, and "start_quiz" should contain "ΚΟΥΙΖ ΕΡΩΤΗΣΕΩΝ". It should also cover the end-quiz keys, to confirm they are untouched.